In the public chat window activity, the name `xx` is used for three unrelated things: the picture file that gets sent, the picture file that gets deleted when an attachment is cancelled, and a loop counter over query results. That makes the image-send and cancel paths harder to read and review. Give each of these a name that says what it holds. Behaviour must not change at all.

The send path builds a File from `Environment.getExternalStorageDirectory()` and `LOKASI_GAMBAR`. If that file exists, it generates an image code with `Setting_variabel.generate_kodeImage` and passes the file to `mService.KirimPaketIMG`. `CancelAttachGambar` builds the same File, deletes it if it exists, and then clears `LOKASI_GAMBAR`. Both call the File `xx`. Further down there is a loop that only logs "COBA" for each entry in `result`, and it also uses `xx`, as an int index. Because one meaningless name covers both a File and a counter, a reader has to check the type each time. I'll rename both File locals to `file_gambar`, which matches the Indonesian naming already used in the class, such as `LOKASI_GAMBAR` and `frame_gambar`. The loop index becomes a plain `j`.

I'm keeping this to local renames only. I'm not pulling the File construction into a shared helper, even though the send and cancel paths repeat it. That would be a structural change, and what's wanted here is readability with no change in behaviour. Each variable is scoped to its own method or block, so I'll check that no other `xx` or `j` in those scopes would be shadowed or clash. No other files need to change. There's nothing new for a test to pin down. The existing behaviour should simply still hold: a missing file means nothing is sent, and cancelling deletes the file and clears `LOKASI_GAMBAR`.